In the sub-categories list, a tag whose "_" split gives neither two nor three parts leaves both name views untouched. Recycled rows then show a previous item's category and sub-category text. Such rows should show an empty sub-category name and no category name.

In the adapter's row binding, the tag from categoryTags at the current position is split on "_". Three parts set both the category and sub-category text and make categoryName visible. Two parts set sub_category_name from arr[0] and hide categoryName. Any other count falls through with no branch at all. The comment even says this, that the views stay "as they were". Because the holder is reused, whatever the last bound row wrote stays on screen. The row can then show a name that belongs to another item.

I'm adding a final else that sets sub_category_name to an empty string and sets categoryName to GONE, and I'm updating the comment to match. This resets the row in a clear way without guessing a name from a tag that doesn't fit either format. Hiding the category matches the two-part branch. The thumbnail handling is left as it is. A test should bind a three-part tag and then rebind the same holder with a one-part or four-part tag. It should check that the sub-category text is empty and that categoryName is GONE.